Screens and helpers need to write general info and debug messages under their own tag. The shared logger today has no way to do that. These messages should show only when debug is enabled, so release builds stay quiet and debug builds keep useful traces.

Logger currently gates everything on Constants.IS_DEBUG_ENABLED. logWarn returns early when debug is off, and nothing in the class writes a plain info or debug line. The new LogUtils subclass calls log(tag, msg) through inheritance, and screens probably want the same tagged calls. So I am adding two static methods to Logger: log(logTag, msg), which writes through android.util.Log.i, and debug(logTag, msg), which writes through Log.d. Both sit behind the same IS_DEBUG_ENABLED check.

I keep them in Logger rather than in LogUtils so that every subclass and caller shares one gate and one import of android.util.Log. I wrap the message in String.valueOf, because Android's Log rejects a null message and a null should print as "null" instead of crashing. logWarn stays as it is. A test should check three things: with debug off, nothing is written; with debug on, log uses info level and debug uses debug level, each with the given tag; and a null message does not throw.